The sync logic and its neighbouring call sites no longer agree with the shared helpers they depend on. SyncLogic checks responses against an error-code class from a separate error package, while other code compares against ResultCode. The logic registry is reached in several different styles across files, and some callers still go through `instance` on singletons or use the old `Logger`. The module should build against one consistent form of these helpers, with unchanged behaviour: success checks, lazy creation of ContactsApi, and fan-out of sync results to dependent logic.

SyncLogic does three things that touch shared helpers. It compares `resp.code` against `ErrorCodes.SUCCESS` in the CheckSync response, the per-type Sync response and the group Sync response. It walks `LogicRegistry.logicInstances` to find every logic whose `dependencyTypes` contains a given type value, collecting them into a list before notifying, so callbacks never run while the registry map is being iterated. It also lazily builds a ContactsApi instance keyed by the class's `hashCode()`, looking the class up in `logicClasses`, throwing IllegalArgumentException if it was never registered, and storing the new instance back into `logicInstances`.

The problem is inconsistency rather than a logic fault. The same registry is reached through a property here, through a call like `logicInstances()` in HereRequest, and through property indexing in UserActionHelper. The success code is named three ways across the project: `ErrorCodes.SUCCESS`, `ResultCode.ErrorCodes.getSuccessCode()` and `ResultCode.successCode()`. AppLogger, ServiceBridge and RequestManager are reached both directly and through `.instance`. These forms probably cannot all match the current declarations, so I want every caller on one form, and I am updating them together.

For this file I switch the import to `com.dorratro.app.here.g.ResultCode` and compare against `ResultCode.SUCCESS`. I access the registry through `getLogicInstances()` and `getLogicClasses()`, the same form I use in HereRequest and UserActionHelper. I could keep property syntax here, and it may still resolve depending on how LogicRegistry declares the accessors. But I would rather have one spelling everywhere than rely on that. The `ServiceBridge.sendRequest` and `AppLogger.logDebug`/`logError` calls in this file already use the direct form, so they stay as they are.

The first edge case is the lazy ContactsApi path. It writes into whatever `getLogicInstances()` returns. If that accessor handed back a copy instead of the live map, every call would create a fresh ContactsApi and the caching would silently stop working. I need to confirm it returns the backing mutable map, and the same goes for the HereRequest and UserActionHelper sites. The second is `ResultCode.SUCCESS`: it must carry the same value and type as the old constant, or every response flips between the success and error branches. In the per-type Sync failure path, the in-flight flag is cleared so the next periodic check can retry. That only stays correct if the comparison is right.

Beyond this file, the other call sites change in the same pass. HereRequest moves its three registry lookups to the new form and calls `RequestManager.requeuePending()` directly. UserActionHelper drops `Logger` for `AppLogger` and compares against `ResultCode.SUCCESS`. VoiceChatControllerImpl stops going through `.instance`. The HereRequest success check currently uses `ResultCode.successCode()`, and it still needs a look so it ends up on the same constant. I should also search for any remaining `ErrorCodes` imports so the old package can be retired.

Tests should pin down behaviour rather than syntax. A non-success CheckSync or Sync response takes the error-logging branch, and a success response is parsed and dispatched. Resolving ContactsApi twice yields the same registered instance. An unregistered class throws IllegalArgumentException. A sync result reaches exactly the logics whose `dependencyTypes` include its type value.